The computed speed is wrong whenever the time between fixes is not a whole number of seconds, and it becomes infinite for gaps under one second. Stopping the reader also returns before the reader thread has actually finished. Speeds should be accurate, and stop should fully finish the thread.

The location handler computes calcSpeed as distance divided by time / 1000. Time is probably an integral type, so that division truncates: a 1500 ms gap counts as one second, and a gap under 1000 ms becomes zero, which makes the float result infinite instead of a real m/s value. Dividing by 1000.0f keeps the fraction. The `time > 0` guard stays, so -1.0f still marks an unknown speed. A test should check a sub-second gap and a fractional-second gap against the expected speed. While I'm here, the fix update locks on lastLocation itself. I want it to lock on the same dedicated lockObj that the other accessors use. I still need to confirm that lockObj is declared and that every reader of lastLocation takes it.

In the stop path, the thread is woken, the code waits for the running pass, and then the thread is only interrupted, so stop can return while the thread is still unwinding. Calling thread.join() after the interrupt makes stop wait until the thread has exited. join throws InterruptedException, so I need to check that the enclosing method declares or handles it. A test should check that the thread is no longer alive once stop returns.